The episode detail screen corrupts the shared stream cache. Opening an episode, or switching to another one from the related list, removes that episode from the list every other screen reads. Each switch drops one more entry, so later views show episodes missing. If the cache has no list at all, the screen crashes instead of showing the "no related" message. The related list should leave out only the current episode without changing the cached data. A missing list should show the empty state, not crash.

Right now populateRelatedVideos sets relatedEpisodes to allEpisodes, and allEpisodes is whatever StreamCache.getInstance().getItems() returns. It is the same object, not a copy. The loop then finds the first entry whose getVodId() equals episodeId, records its position in selectedIndex and removes it. That removal also happens in allEpisodes and in the cache. Because setEpisodeData rebinds the details and repopulates the list, each switch to another episode removes one more entry from the cache. There is also a null problem. The loop calls size() before the later check for relatedEpisodes != null, so a null list from the cache throws before that check can show the "no related" message.

I will make relatedEpisodes a new ArrayList built from allEpisodes, or null when allEpisodes is null. I will also add a null check to the loop condition so the loop just doesn't run. Then the existing check after the loop covers the null, empty and only-the-current-episode cases the same way. Copying here is simpler than reworking the cache to hand out copies. The removal is the only thing in this method that changes the list, and other callers of getItems() may depend on the current behaviour, which I still need to check. Removing by index instead of by id would not help, because the list would still be shared.

One edge case stays as it is: a null getVodId() on an entry checked before the match still throws. I'm leaving that alone here. The comments that describe the shared-list removal and the crash on a null list need updating. Tests should confirm that the cache keeps the same size and order after one or more setEpisodeData calls, that relatedEpisodes does not contain the current episode, and that a null cache list shows the "no related" state.